In NavigationActivity, the dialog helper's parameter is named `Show` and a temporary in the FTP setup is named `aa1`. Neither name says what the value holds, so the code is harder to read and maintain. They should get descriptive names, with no change in behavior.

`Show3GDialog` takes a string that it passes straight to `builder.setMessage`, but the parameter is called `Show`. The capital letter makes it look like a type or method, and the name hides that it is simply the message text. In the block that fills in `FTPUpload`, `aa1` holds the password after it is Base64-decoded into a UTF-8 string and before it goes to `SimpleCrypto.decrypt`. The name says nothing about that role. I am renaming the parameter to `message` and the local to `encrypted`, which is the state the value is in at that point.

Both are local names, a parameter and a method-local variable, so callers and the method signature's type are unaffected. Each has only one use, so I only need to update `setMessage` and the `decrypt` call. The behavior, exception handling and dialog buttons stay exactly as they are. No new test is needed beyond checking that the code compiles and the dialog still shows the passed text.